The repositories call the API client through names like fetchPurchases, savePurchase and login that no longer match the endpoint-based names the client now exposes. Errors are also built through AppError.fromException, which needs to become the throwable-based factory. The repositories should use the client's current method names and the updated error factory so the project compiles and the naming stays consistent.

In CommentProfileRepositoryImpl, fetchPurchases calls client.fetchPurchases() and savePurchase calls client.savePurchase(profileId, count) with the count filtered to positive values or null. Both catch blocks log and wrap the exception with AppError.fromException. The client's methods are now named after their endpoints, so these calls become getRegisterCommentProfile() and postRegisterCommentProfile(...). The error factory is now fromThrowable. Because the repository interface names, fetchPurchases and savePurchase, stay as they are, callers are unaffected. Only the client call sites and the error construction move.

The work is a mechanical rename, so behaviour should stay identical. The arguments are the same, the takeIf filter on count stays, and the result-case handling is unchanged. The same rename applies to every other repository that uses the client or AppError.fromException, including the ones that go through AppError.FACTORY. Anything still referencing an old name fails to compile, which helps catch missed sites. Tests should check that a client exception still becomes a logged Failure, and that non-positive or null counts are still sent as null.